In the HTML button dialog, links written as HTML anchors in the message cannot be clicked. Only bare web addresses typed into the text open when tapped, so an anchor whose visible text differs from its target does nothing. Both anchors and plain web addresses should be clickable, and long messages should still scroll.

Right now onCreate renders this.message with HtmlCompat.fromHtml into tv_message and attaches ScrollingMovementMethod. It then runs Linkify.addLinks with WEB_URLS. Two things work against anchors. Linkify strips any URLSpans already present before adding its own, so the targets from the HTML anchors disappear. And ScrollingMovementMethod only scrolls; it does not dispatch clicks on spans. The existing comment already notes the first problem. Switching to LinkMovementMethod fixes the click handling, and it still scrolls the text because it extends a scrolling movement method, so vertical scrolling is kept.

For the stripping, I keep the Spanned that fromHtml returns. After Linkify runs, I cast the TextView's text to Spannable and copy each URLSpan from that Spanned back at its original start, end and flags. The alternative of dropping Linkify would lose bare addresses, so re-applying the spans is the narrower fix. The cast is probably safe because Linkify leaves the text spannable, but that needs a check. Where a bare address sits inside an anchor, both spans would cover it. A test should confirm that an anchor with custom text still carries its href and that a bare address is still clickable.